The chat composer's intent and effect types are split between the old ezpm.composer/ezpm.chatcomposer definitions and the shared chat.composer.state ones. The view model, callbacks and event collectors should all use the shared state types consistently. That way intents and effects line up across the composer and the code that compiles against it keeps building.

Today ChatComposerViewModel imports ChatComposerIntent and ChatComposerEffect from ezpm.composer, while its snapshot, view state and several intents such as AttachmentPicked already come from chat.composer.state. The callbacks still build nested intents like ChatComposerIntent.TextChanged(value = ...), and QuickSearchEventCollector matches on PassThroughEvent, QuickSearchEvent and TogglePanelEvent. I'll switch the view model to chat.composer.state's ComposerIntent and ComposerEffect. I'll alias them to the old names so the rest of the file needs no churn. The BaseViewModel type arguments also go in the order view state, intent, effect. I'm inferring that order from how BaseViewModel is declared, so I still need to confirm its actual signature.

Other code has to move too. The callbacks construct the top-level RetryMessage, AttachmentPicked and TextChanged, and TextChanged's parameter is named text instead of value. In the collector, LoginExpiredEffect and NavigateBack are forwarded, and CloseEffect flips the privacy panel and is not forwarded. ShowToast is forwarded through the new else branch. The now-stale comment about forwarding should be corrected there as well. A test should pin that two CloseEffects restore panel visibility, that NavigateBack shows the quick search panel only while it is enabled, and that retry and text callbacks dispatch the right intents.